On the promoter exit (退场) request detail screen, the info rows show the exit date and exit reason values without the right labels. Each row should be titled "退场日期" and "退场原因" so reviewers can tell what each value means.

In PromoterBackRequestInfoViewHolder, bind makes the number, startTime and endTime rows visible and fills only their tvSubTitle. startTime gets item.stationedEndTime. endTime gets item.exitReasonName, and when type == 1 and isBlacklist is "1" the blacklist reason is added in parentheses. The tvTitle of those two rows is never set, so they probably keep whatever title the shared row layout has by default. The names startTime and endTime point to a generic start/end layout, so that default title likely doesn't fit exit data.

I'll set tvTitle directly in bind to "退场日期" and "退场原因". Changing the shared layout's defaults could affect other screens that reuse it. Setting the title in code also keeps it correct if the holder is recycled. The title doesn't depend on type, so both branches get the same labels. The Robolectric detail test for PQ8002 should check that both labels appear next to the existing section headers.